The shop client has no way to build the AddToCart request. That request class has no builder. Its origin field is typed as a device Snapshot, but the client sends the device's ClientAppInfo. The client should be able to fill the origin, the shop id and the quantity, and get back a finished request to send.

Reference3 currently holds a text_ string, a Snapshot ref_, and int fields id_ and count_. It only has a DEFAULT_INSTANCE that is registered through bq.J. The other shop requests (FetchPage, UpdateUserPrefs, UpdateWaitlist, ReportCampaignInteraction) are getting the same treatment. Their origin fields move to ClientAppInfo, and each gains a static newBuilder and a Builder on top of bk. I'll follow that pattern here and not write ad-hoc field assignment at the call sites.

I'll retype ref_ to ClientAppInfo and add setOrigin, setShopId and setQuantity. setOrigin writes ref_, setShopId writes text_, and setQuantity writes count_. Each setter calls t() before it mutates the message b. The object setters null-check their argument with getClass(). build() returns the q() result cast back. id_ gets no setter, because AddToCart doesn't use it.

Anything else that still reads ref_ as a Snapshot needs a look. The shop client must import Reference3 under the request name. A test should check that the built request carries the given origin, shop id and quantity, and that setting a null origin or shop id throws.